When the Cashfree web checkout page asks the app to show its customer-id form, the request arrives on the WebView's bridge thread, and the form is built there rather than on the UI thread. The form should reliably show on the UI thread when the page asks for it.

In class c, the kind 20 branch runs new h(this) directly on whatever thread calls run(). The page's calls come in on the WebView JavaScript bridge thread, so h, which builds the customer-id form, touches views off the UI thread. The fix is to post h through ((Activity) this.c).runOnUiThread. Other kinds keep their path: they are the download watcher, which is meant to run on a worker thread and poll. I also need to correct the class comment. It should say the form is shown on the UI thread, and b is the page's config, not a merchant URL.

CFPaymentActivity.hideActionUI has the same bridge-thread problem. It needs its own hop back to the main looper. A Robolectric test should drive the page's calls from a HandlerThread standing in for the bridge. It should then idle the main looper and check that the form and the hide behaviour appear without thread errors.